The nearby tab's map only ever shows the stops that the list loaded around the device when the screen opened. If I pan or zoom to another part of town, no new stops appear, so the map is no use for finding a stop a few streets away. The map also jumps to fit those few stops unless it is following me. I want the map to show the stops around wherever it is centred, loading more as it moves. When zoomed too far out to load stops, it should say so and ask me to zoom in, and a failed load should show an error.

Today NearbyMap receives a List of ApiStop that the nearby loader stores under "stopsFound" next to the list rows. A launched effect, StopMarkers, keyed on that list, clears the markers with the STOP_MARKER id and adds a round marker for each stop with usable coordinates. Tapping a marker calls nav.openStop. Then, unless the location overlay is following, it centres on the single stop or zooms to the bounding box of them all. Nothing reacts to the map itself moving.

That is the cause. The map's stops come from one fetch at the device's position, done for the list. The map is only a second view of that result. Moving the map never asks for anything, and the automatic refit works against the user whenever they have moved away from those stops.

So the map should load its own stops, driven by its viewport. I'll have the map's effect feed zoom levels into a NearbyStopsLoader. The levels come from a small callbackFlow over the MapView: the current level once, then again after every scroll or zoom through a MapListener, with the listener removed on close. Conflating the flow means a fast pan doesn't queue a backlog of requests; the loader only sees the latest position. The effect is keyed on the map, not on a stop list, so it runs for as long as the map is shown. I'd rather do this than refetch through the list's loader on each pan. That would rewrite the list under the user and tie the two views together again.

The loader needs state that survives recomposition. I'll keep a remembered LinkedHashMap as a cache, so stops already marked aren't fetched or re-added on every move. I'll also keep remembered states for zoomed-out, loading and an error message. It also gets the repository container, the palette's stop colour for the circle icon, and a click callback that still opens the stop's departures. Below zoom 15 the loader should set zoomedOut rather than fetch, and the Box then shows "Zoom in to see the stops." If the error state holds a message, the Box shows that text too. The old refit goes away entirely. The map stays where the user or the follow button puts it, and the follow sync effect is unchanged.

With the map no longer reading stopsFound, the plumbing for it should go. ScreenLoaders.nearStops then only sets the row list under its key and stops collecting an ApiStop list. Destinations calls NearbyMap with just follow and nav. The state-name comment for the nearby screen drops stopsFound. NearbyMap's header comment should describe the new behaviour, and the ApiStop, BoundingBox, Marker and list imports become unused here.

The nearby stops test should still open the map and await a stop marker at the Ziekenhuis stop's coordinates. Its marker title now comes from the loader's labelling, which gives "Hoevelaar Ziekenhuis". The map also fetches on its own after it appears, so the wait should be longer than before. It would also be worth covering the zoomed-out hint and the case where panning reveals a stop the initial list didn't include. Those probably need their own fixtures.